The ad-session code and its test rely on opaque short names such as bw1, wv1, hw1 and fields like a, b and d, which makes the session setup hard to read and review. I want these types and fields to carry descriptive names so their purpose is obvious.

Today WebViewSessionAdapter extends hw1 and builds its WebView from bw1.b.a, a static holder of the Android context. It stores the view in a field a through ax1, and in b() it calls a.clear(), so ax1 probably just wraps a weak reference. In f() it loads each wv1's field a as a javascript: URL. In c() it reads the context's tag map from field d. Nobody can tell what any of this means without opening each class. I am renaming bw1 to ContextHolder with instance and context, wv1 to ScriptTag with script, hw1 to AdSessionBase, and qv1/ov1 to AdSessionConfig/AdSessionContext with scriptTags. I am replacing the ax1 wrapper with a plain WeakReference in webViewReference.

The behaviour is meant to stay the same. The renamed classes change in their own files, and every other caller of the old names still needs to be checked and updated. The test keeps its assertions. It seeds ContextHolder.instance with the Robolectric context, runs f() with one ScriptTag, and checks that startTimeNanos is set. That ties the renamed wiring to the same observable effect as before.